The favourites ("like") list fragment in the AI story screen is out of step with the code it depends on. The event bus helper, the like view model, the adapter, the refresh layout and the fragment base have changed their names and signatures, and the sibling history, voice and player fragments are already being moved over. This fragment should build again and behave as before. Removing a favourite elsewhere should drop the matching items locally. Any other update should reload the list from the first page. Paging should still work, and errors should still show as toasts.

Right now the fragment registers itself with `EventBusHelper` in `onViewCreated` and unregisters in `onDestroy`. In `onEventMainThread` it reacts to events whose tag equals `VoiceEventType.TypeDeleteItem.tag`. When the payload is a `TaggedCount` whose count is zero, it removes matching items through `isSameItem`. If the adapter's liked check passes, it also shows `mAiTip`. Any other payload, including a missing one, clears the adapter and calls `mAILikeViewModel.loadData(true)`. Paging calls `loadMoreData()`. `homeData` emissions reload with `loadData(true)`, and `toastMessage` is collected into a toast. Everything is built from `mActivity`.

The other fragments in this group are switching from `mActivity` to the framework `activity`. The history fragment is also switching to its view model's `get...List` style method, so this fragment has to follow. The symbols it uses today are the ones going away. The register and unregister pair becomes `register2` and `unregister2`. The delete-event tag is compared directly against `VoiceEventType.FAV_MUSIC`, so that constant is probably the tag value itself and not something carrying a `.tag`. The adapter's liked flag is read as the `liked` property. The view model exposes `getLikeList`: the refresh path passes `true`, and the load-more path calls it with no argument, which probably defaults to the next page. Errors come through `errorMessage` and no longer through `toastMessage`.

I keep the logic exactly as it is and only retarget the names. A wider refactor is tempting: the fragment hands itself into `playItemAt` and the load-more helper as a `fragment` parameter, which looks redundant. But the sibling fragments are being adapted the same narrow way, and mixing a restructure into a rename makes it harder to confirm behaviour is unchanged. The empty-result branch of the list collector currently calls `refreshLayout?.x()`. That becomes a plain `x` property access, because the layout apparently exposes `x` as a property now. As a bare expression that access does nothing. I still need to check what the old call was meant to do, and whether it ought to be an explicit call instead.

Using `activity` brings in nullability that the old field may not have had. The `activity as FragmentActivity` casts in `onViewCreated` are fine, because the fragment is attached there. The history fragment's comment already notes that the cast throws if the host is not a `FragmentActivity`. The risky calls are `ToastUtils.show(activity, it)` and `getMusicDetail(fragment.activity, ...)`. They run later, possibly after detach, so I need to check that those parameters accept a nullable context and cope with it.

The event branches must keep their exact conditions. Removal happens only for a non-null payload with a count of exactly zero, and the tip shows only when `liked` is true. A non-`TaggedCount` payload still falls through to a full reload. The load-more guard, which skips while loading or when everything is loaded, is untouched. Since the refresh path now passes `true` and the paging path passes nothing, I want to confirm what `getLikeList` does with its default. If it resets the page, paging would loop on page one.

A test should post an event tagged `FAV_MUSIC` with a zero-count payload and assert that only the matching items leave the adapter. It should check that the tip appears only when `liked` is true. Non-zero and missing payloads should clear the adapter and trigger `getLikeList(true)`. A `homeData` emission should do the same. The last-item trigger should call `getLikeList()` only when the guard allows it. A value emitted on `errorMessage` should produce a toast. Registration in `onViewCreated` and unregistration in `onDestroy` should stay paired.